The Robolectric tests each open the main screen's drawer items in their own way. Some keep private copies of the same helper, and one inlines the call without idling the looper afterwards. Tapping a drawer item should work the same way in every test, so the tests stay consistent and easy to maintain.

Today TvProfileUpdateTest and MusicTest each carry a private drawer helper. Both find the NavigationView by R.id.nav_view, call performIdentifierAction on its menu, and then run idleMainLooper. SignInTest writes out the same three steps inline. VideoTest's pageCountIsExactWhenThePagesAreFull calls performIdentifierAction with no idle at all, so its assertion on the pager's count may run before posted work settles. I could keep the per-class helpers and fix VideoTest on its own. But AppHost already holds the shared test plumbing, mainScreen among it, so one static drawer(MainActivity, int) belongs there and makes the main activity an explicit argument.

The helper always idles the main looper after the action. Callers that idled before keep that behaviour, and VideoTest now gets the idle too. Its count assertion should be checked to confirm it still holds. Every call site, including MusicTest's chooseAlbumSearch and the profile opener, switches to AppHost.drawer. The now-unused NavigationView and idleMainLooper imports come out, though MusicTest still uses idleMainLooper elsewhere. The existing tests for films, profile, update, artists and albums pin the behaviour down.